When the phone is rotated while a payment-request link is being created on the request-by-link screen, and the server then rejects the request, the error handling goes wrong. The reply lands on a fragment that is no longer attached to the screen. The rotated screen should still tell the user why their own attempt failed, with the usual server-error message, and the app should not misbehave.

In RequestByLinkFragment, the create-link callback's onResponse hides the progress, re-enables createButton and then, for any status other than 200, calls getString and activity.showMessage. After a rotation, the fragment that sent the request is probably no longer added. A reply that arrives late then touches a detached fragment, and getString on a detached fragment probably throws. The rotated screen's own fragment is left without any explanation. The simplest fix is to stop in onResponse when isAdded() is false, right after the progress and button handling. The new fragment then makes and reports its own attempt. I am not forwarding the old result to the new fragment or keeping the request alive across the configuration change. That would need retained state, and a second tap on the turned screen is the natural flow anyway. The success branch gets the same guard for free, since the return comes before the status check. The progress and button calls still run unguarded, so I need to confirm that they are harmless after detach.

The test in SentRequestsTest holds a 500 reply for POST to the request-links endpoint and builds ActRequestByLink. It enters an amount and a mobile number and taps Create, then rotates while releasing the held answer. It repeats the same request on the turned activity and asserts that the dialog shown contains error_server.